When voice dictation fails, or its final result is only a full stop or blank, the recognition popup stays on screen in AddGroupManagerActivity and the other dictation screens. The popup should close in these cases so the user is not left with a stuck overlay.

Right now the recognizer callback's onError is empty, so a failed recognition never touches popWindow. In printResult, only a final result that passes the check does anything: it must not equal "." or "。" and must not be blank after trimming. That result is shown in the popup, written into the search box, and the popup is dismissed after 1000 ms. A final result that fails the check falls through and leaves the popup open. In this class the blank test sits in the same condition, so it also falls through, unlike the sibling classes, which dismiss blank results in an inner else.

I want onError to dismiss popWindow. I also want an else-if on isLast, so any final result that fails the check closes the popup. Non-final partial results still leave the popup open. I'm choosing this over restructuring the condition into nested ifs like the other screens, because it is the smallest change and it covers both the full-stop case and the blank case here. The same fix goes into every dictation screen, and the comments that promise the popup stays open need updating. A test should check that onError, a lone "。" and a whitespace-only final result each dismiss the popup, and that a normal result still fills the box.